Picking a photo from the gallery on the edit-profile screen relies on an unclear method name, b0, on the fragment, and the callback class names its Lambda supertype without a type argument. The gallery launch should go through the standard activity-result request so the code is readable and consistent with the other callbacks.

Right now GalleryIntentLauncher's invoke ignores the permitted flag. It builds an ACTION_PICK intent over MediaStore.Images.Media.EXTERNAL_CONTENT_URI and hands it to host.b0 with request code 1, where host is an EditProfileFragment. The name b0 says nothing about what it does. I call startActivityForResult on the fragment directly, which makes the intent and request code plain. I keep code 1 for the gallery, and the camera launcher stays on 0, so the fragment's result handling probably needs no change. I should still check that b0 really forwarded to startActivityForResult with no extra work.

The class also extends the raw Lambda. I give it Lambda<Unit> so it matches the other Boolean callbacks being updated alongside it, such as CameraIntentLauncher and the no-op and loading-dialog callbacks. The behaviour does not change: a null flag still has no effect because it is never read. A test should check that invoking the launcher starts an ACTION_PICK intent over the external images URI with request code 1, whatever flag is passed.